When refreshing the calculated measure table fails, nothing happens: the error is silently swallowed and the user gets no sign that the refresh did not work. Refresh failures should be shown to the user so they know the table may be stale and can act on it.

Right now handleEvent in CalculatedMeasureTableRefreshAction calls calculatedMeasureTable.refresh() inside a try with an empty catch on Exception, then returns true. Any failure disappears, and the table just looks unchanged. The doc comment even says failures are ignored. I want the user told when the refresh fails. I'll keep the broad catch and keep returning true, because the action should still count as handled and the IDE shouldn't try other handlers or see a thrown exception.

Instead of building a dialog myself, I'll use the project's existing OLAPExceptionHandler.showError. I'll pass null as the parent, since I have no component reference here. For the message I'll use String.valueOf(e), which also copes with exceptions whose getMessage is null. The doc comment needs to be updated too. A test should force refresh to throw, then check that the error is shown and that handleEvent still returns true.